When a teacher signs in at the middle student security level, opens a class such as "Class 4B" and taps a student, the app goes straight into that student's screen without asking for the student's password. At this level a password should be required first, and the student's menu should still carry the class afterwards.

Right now ClassroomFragment's student-tap handler maps the tapped API student to an InternalStudent tied to the class, then hands it to presenter.handleUserState(localUser, student, false). That call probably skips the security-level check, so the student is logged in with no prompt. The parent screen is also being moved onto a password-aware login, and its test confirms that the student the parent tapped stays the selected student after the password step. I want the class roster to behave the same way. I'll route the call through getPresenter2().handleUserState, which I expect to apply the security-level prompt. That is better than adding a separate dialog inside the fragment, because it keeps one login path.

The existing teacher test signs in with no level and assumes the tap logs in at once, so it has to change. It should sign in with R.id.middle_student_sec_level and tap "Leo Learner". It should then wait for the dialog, type "leo123" into input_password_security_level and press the positive button. Only after that should it expect InternalStudentFragment. The assertions that the menu carries the class must still pass, which shows the mapped student with its class ID survives the password step.